Searching the dictionary goes wrong at the edges. Text that sorts before the first headword or after the last one does not settle on that first or last entry. Croatian words with Ć, Đ or đ do not match when typed with plain c or d, as "dak" for "đak" should. Both need fixing so lookups land predictably.

The in-page binary search starts with pUL at 0 and pUU at the page's last index, and loops until they are adjacent. It assumes the target lies strictly between those two bounds, so it has no bound when the text sorts before the first entry or after the last. I add two checks before the loop. On the first page (lower == 0), if compareKeys puts the text at or before entry 0, I return 0 and set exactMatch from matchesKey, so "a" is exact and "aa" is not. If the text sorts after the page's last entry, I return that entry's overall position. Guarding up front keeps the loop's invariant unchanged, which is simpler than widening the loop to handle the edges.

The letter folding maps ć, č, Č and ç to 'c', but not uppercase Ć. It maps ď to 'd', but not Đ or đ. I add those three to the existing cases. Tests should check "apple", "a" and "aa" landing on 0, "zz" landing on the last entry without an exact match, and "dak" matching "đak" exactly.